The book details screen no longer compiles against the current publications and UI APIs that it calls. The dependency-injection component is reached differently now. Contributor authorship is checked in a different way. The notification-title item has no brand-name field; the sponsor name has its own field. The divider decoration's parameters have been renamed. The `when` blocks over resource states also need to cover every case. The fragment should build again against these APIs and keep its behaviour: the same sponsor logo, the same author chips, the same dividers and the same loading and error handling.

BookDetailsFragment injects itself in onCreateView through PublicationsControllerComponent.getComponent(). The related views and fragments (PuzzlesRowView, BooksRowView, NewOrderFragment, PublicationsListView, PublicationsFragment, PublicationDetailsFragment) are moving to the `component` property, so I switch this call site to match. The injection still has to run before the ViewModel line that reads viewModelProvider. The hot-zone logo binds a NotificationTitlesItem copy with brandName. That field has to become sponsorBy, which is probably where the item now keeps the sponsor label. Contributor checks change from the isAuthor property to isAuthor(). The other condition, a non-empty name, stays as it is. DividerItemDecoration takes colorResId, sizeResId and margins in place of dividerColorRes, dividerThicknessRes and dividerMarginRes. I keep the same resource values: R.color.colorDivider, book_details_separator_size, and MarginDimens with the bottom and top separator margins.

The two observers for the book resource and the more-books resource each `when` over a resource status. As they stand, the compiler presumably no longer accepts them, because the status type probably gains cases or is no longer treated as exhaustive. I add an empty `else` branch to each rather than listing every remaining state. For states the fragment does not handle, doing nothing is the current intent, and an empty branch keeps that explicit without guessing at names I have not checked.

Nothing here should change at runtime. A manual check, or a UI test if one exists, should confirm a few things. A sponsored book still shows the logo with the sponsor's name, and an unsponsored one hides it. Only contributors flagged as authors with non-empty names produce chips. Error states still show their message or toast. A build of the module is the main gate, and I should check the other call sites of these renamed APIs for the same kind of breakage.